The recycler wrapper adapter used in JiabinFragment and many other screens is a class named just `d`, with one-letter methods like `b` and `c`. That makes header/footer code hard to read and maintain. It should be called `SmartRecyclerAdapter` wherever it is used.

JiabinFragment wraps its JiabinAdapter in `com.a.a.a.d` and hands that wrapper to the XRecyclerView. Elsewhere the same class is used with `b(...)` to attach a footer view, `c()` to remove it and `a(...)` to attach a header. None of those names say what they do, so every call site needs a comment or guesswork. The class under `com.a.a.a` gets a descriptive name. Every import, field type, local variable and constructor call then has to follow, and `a`, `b` and `c` become `setHeaderView`, `setFooterView` and `removeFooterView`.

In this file only the import and the local wrapper declaration change. No header or footer methods are called here. The real risk is a missed call site somewhere in the project, since a leftover `d` reference breaks the build. A search for `com.a.a.a.d` and for the old one-letter calls is still needed, fully qualified uses included. Behaviour should stay exactly the same, so a compile check and a quick look at header and footer display are enough.